In the department/user Excel import, the results of MyBatis selectOne lookups are still explicitly cast to PcmcDept. These casts add noise and may produce redundant-cast warnings. The lookups should read cleanly without casts, as is being done in the other DAO call sites, and behaviour should not change.

The helpers that compute the parent level path and resolve a parent dept id both call commonDao.getSqlSession().selectOne with a statement id built from MYBATISID, then cast the result to PcmcDept. The MyBatis SqlSession selectOne is probably generic in its return type, so the target type can be inferred from the assignment and the cast does nothing. I plan to drop both casts and keep everything else as it is: the same statement ids ("getLeveLp", "getpDeptIdBypDeptCode"), the same param map, and the same null checks on dept before calling getLevelp or getDeptid. The same cleanup is happening in other classes for selectOne, getSubSession, createSQLQuery and a map get.

Because inference only moves the check, a mapper that returns some other type would still fail at the assignment, just as the cast does now. A test can run the import with a known parent dept code and an unknown one. It should check that the levelp and deptid values resolve the same way as before, and that a null result is still handled.